In the remote stateless wrapper for the UIS server bean, each business method hands its per-call support object back with putDeployedSupport only after container.postInvoke returns normally. If postInvoke throws, for example because committing or cleaning up the transaction fails, that object is never returned and leaks from the pool. Under repeated failures this drains the reusable support objects and adds avoidable allocation or pressure. Every wrapper method, from index 0 through 26, should return its support object on every path while keeping postInvoke first and letting its exception reach the caller unchanged.

Each wrapper method follows the same pattern. It obtains a support object s, calls container.preInvoke inside a try, invokes the bean, and maps unchecked exceptions in the catch blocks. The finally block then calls container.postInvoke(this, index, s) and, on the next line, putDeployedSupport(s). The comment in the first method states the intent: the finally runs on return and on every exception path, including when preInvoke itself throws, so each call gets exactly one postInvoke. It also notes that putDeployedSupport must come after postInvoke because postInvoke still uses s.

The weak point is that the two calls are simply sequential. If postInvoke throws a RemoteException or a runtime exception, control leaves the finally block at once and putDeployedSupport never runs. The support object is not returned, and that happens on the paths where the container is already in trouble, so leaks accumulate exactly when things go wrong. The fix is to make the return of s unconditional with respect to postInvoke, without reordering the calls.

I'm nesting a small try/finally inside the existing finally: postInvoke goes in the try and putDeployedSupport goes in the inner finally. This keeps the required order, since postInvoke still finishes with s before s is released. It also keeps postInvoke's exception as the one the caller sees, because the inner finally completes normally and does not replace it. I considered catching Throwable around postInvoke, releasing s, and rethrowing. That is more code, it risks checked-exception declaration problems on methods whose throws clauses differ, and it adds nothing over a finally. Moving putDeployedSupport before postInvoke is ruled out by the ordering comment.

Edge cases to keep in mind. If the bean method or preInvoke throws and then postInvoke also throws, postInvoke's exception already replaces the original in the current code, and that stays the same. Only the release of s is added. If putDeployedSupport itself threw, it would now replace a postInvoke exception. I'm assuming it is a simple pool return and probably does not throw, but that is worth a look. The void methods setAPITraceEnabled, setDatabaseTraceEnabled, setMaxTraceFiles and setTraceMaskFromPreference get the same treatment as the value-returning ones. The method indices passed to postInvoke do not change. In the first method the ordering comment moves into the inner finally beside putDeployedSupport.

The edit is mechanical but has to be applied to all 27 methods, indices 0 through 26, each with its own index. I need to check that none is missed and that no index is mistyped while editing. Nothing outside this class needs to change, and the method signatures and throws clauses stay as they are.

A test should use a container whose postInvoke throws for a chosen method. It should assert that the exception reaches the caller unchanged, that putDeployedSupport is called exactly once with the same s, and that the call happens after postInvoke. It is also worth covering the case where the bean method and postInvoke both throw, checking that s is still released once. A further check that postInvoke still runs exactly once with the correct index when preInvoke throws would guard the existing guarantee described in the comment.